The address adapter's click callback interface and its methods have confusing, non-idiomatic names (SetonClickence, SetonClickence_Del, and similar). This makes the delete, edit and set-default handlers hard to read and find. Callers should see clear, conventional Android-style listener names, with behaviour unchanged.

ShoppingManageGoodsAddressAdapter exposes a callback interface named SetonClickence, with methods SetonClickence_Del, SetonClickence_Edit and SetonClickence_Default. It is registered through setOnClickence. The adapter's getView wires tvDel, tvEdit and tvDefault to those methods with the view and position. The activity implements them to show the delete dialog, open NewAddressEditActivity, or set the default address. The names are unclear and break Java conventions: method names start with an uppercase letter, and the names mix words oddly. I'll rename to OnAddressClickListener with onDeleteClick, onEditClick and onDefaultClick, and rename the setter to match. A plain rename keeps the interface shape and signatures, so behaviour stays the same.

Because the interface is public, every implementer must change with it. That covers this activity and the other ManageGoodsAddressActivity, plus the adapter's field, setter and call sites. I still need to search for any remaining users. The adapter still calls the listener without a null check, as it did before. A test should confirm that tapping each button reaches the matching callback with the right position.